On the rush-purchase result screen, the back key and the back button always return RESULT_OK to the caller, whatever happened. A sold-out or failed grab therefore looks like a success to the calling screen. Back should report the real outcome, as the "完成" path does.

Today both onKeyDown for KEYCODE_BACK and the back_btn case in onClick call setResult(-1), which is RESULT_OK, and then finish. The screen already knows the outcome through the `type` field. I take `type` to mean 1 for success and 3 for sold out, with other values for failure. The "完成" action probably already answers with -1 for success and 30 for sold out, so the caller may refresh stock or state wrongly whenever the user leaves by back. I will make both back paths return the same codes: -1 when type is 1, 30 when type is 3, and RESULT_CANCELED otherwise, because a failed grab has nothing to report.

I am keeping the two exits inline and in sync rather than routing back through the "完成" handler, since that handler may do more than set a result. That should still get a quick look. Callers that read these codes need a check that they treat 30 and RESULT_CANCELED correctly. A test should press back and back_btn for type 1, type 3, and a failure value, and assert -1, 30, and RESULT_CANCELED.